The PDF output drifts from what the same AWT drawing calls give on screen, and some failures go unnoticed. Graphics-state saves left open on a page or in a derived context produce unbalanced content streams. A failure while writing the final file is only printed, so callers think it worked. An image drawn without a size comes out as a 1×1 square. A rectangle outline's right edge sits one unit short. A negative-sweep arc is drawn as one piece, however large. All of these should match AWT semantics, and a failed write should reach the caller.

Several things in this class disagree with the Graphics contract, and I want to fix them together. The first is graphics-state nesting. When the page is finished, the content buffer is turned into bytes with whatever saveDepth is left, so any q without a matching Q goes into the stream unbalanced. In dispose, a derived instance (one that is not printJob.g) writes at most one Q on its first dispose, even if it opened several levels. Both should close every open level. On page finish I loop over restoreState until saveDepth reaches zero, after setCropBox and before getResult is read. That loop ends only if restoreState lowers saveDepth, which I still need to confirm. In dispose the single if becomes a while around the existing append and decrement. The isDisposed guard stays, so a second dispose still writes nothing.

The instance held as printJob.g catches any exception from flushPage or writeToFile and only prints a stack trace. Because dispose cannot declare checked exceptions, I rethrow through sneakyThrow. It is probably already reachable from this class, but I need to check that it exists and returns something I can throw, so the statement compiles as `throw sneakyThrow(e)`. Wrapping the exception in a RuntimeException would also work, but it would hide the original type (an IOException, say) from callers who want to catch it.

drawImage with only a position currently places the image as a 1 by 1 unit square, which makes it almost invisible. AWT draws it at its natural size, so I pass mi.getWidth(observer) and mi.getHeight(observer). One edge case needs a look: if the image is not loaded yet, those calls can return -1, and I should check how the sized drawImage path handles negative sizes. drawRect already puts the bottom edge at y + height, but puts the right edge at x + width - 1, so the outline is lopsided. AWT's drawRect covers x to x + width inclusive, so the right edge moves to x + width and the shape becomes consistent. The zero-width or zero-height branch keeps drawing a single line.

For arcs, the two curve routines (probably the draw and fill arc paths) split the sweep into 45 degree steps only while totalangle > arcangle. A negative sweep never meets that test, so it becomes one Bézier piece, however large, which is badly distorted past 90 degrees. I make the step take the sign of arcAngle and compare absolute values, so -100 splits into -45, -45, -10 going clockwise. I could instead normalise a negative sweep by swapping the start and end, but that reverses the path direction and changes where is_begin sets the first moveto. Keeping the sign leaves the existing loop shape intact. The explanatory comment changes with it, and both methods have to change identically.

Tests should check several things. A page that ends with open saves yields a content stream with equal q and Q counts. A derived graphics that saved twice emits two Q on dispose and none on a second dispose. A write failure propagates out of dispose. drawImage without a size uses the image's dimensions. drawRect(0,0,10,5) produces edges at x = 10 and y = 5. drawArc with a sweep of -100 emits three curve segments and ends at the same point as the mirrored positive case, and a sweep of 0 still gives a single piece.